GenerateContractActivity still reads the email and user id through an `appPrefs` field. That does not fit the shared preferences accessor that other activities now use through `prefs`. The contract screen's email check and its contract-total request should use the same accessor, so that the screen works with the reworked base activity.

Right now `showContractList` checks `appPrefs.email().get()` and shows an alert dialog when the email is empty. `loadContractTotal` builds a `UserIdRequest` from `appPrefs.userId().get()`. Other activities such as LoginActivity2 already go through `prefs` with `phone().get()`, and they write through `prefs.edit()...put(...).apply()`. So the `prefs` field from BaseActivity is probably now the single accessor, and `appPrefs` is likely gone or outdated. I'll point both reads at `prefs`. The method names `email()` and `userId()` and the `.get()` calls stay the same, so the behaviour should not change.

Login now stores `userId` as an int via `Integer.parseInt`. I keep the `+""` concatenation so that `UserIdRequest` still gets a String. An empty email still stops the list and shows the dialog. I should still check whether any other `appPrefs` uses remain in this activity. A check should confirm that the empty-email dialog still appears, and that the request to `contract.getTotal` carries the id saved at login.